The null-check and equality calls in LegalLinkClient, and in several other classes, go through project-local helpers in the checks package (Checks, NullChecks) instead of the standard Kotlin runtime intrinsics. These wrappers are duplicates whose names and signatures differ from file to file. That makes the code harder to read and keep consistent. The checks should use the Kotlin runtime directly, with no change in behaviour.

Right now shouldOverrideUrlLoading checks the view and request parameters with Checks.checkParameter. It compares the scheme with Checks.equal and validates the toString result with Checks.checkValue. I move these to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, keeping the same message strings ("view", "request", "toString(...)"). I also swap the import. The control flow does not change: file URLs whose path starts with /android_asset/legal/ return false, and everything else goes to convertedCallback and returns true. I could instead keep the local helpers and make them consistent with each other. But other classes such as PlaceSearch, PlaceFilter2, WarnSource, StateDisposer and SpacedRowPolicy use mixed names (checkValue versus checkExpression), and moving everything to one standard API removes that drift.

Edge cases: areEqual has to stay null-safe, because getScheme can return null. A null path still skips the early return. The other classes that import checks.Checks or checks.NullChecks need the same swap, and I should then check whether the old helpers are still used anywhere. A test should pin down that a legal asset URL returns false without calling the callback, and that other URLs reach the callback and return true.